Showing or hiding a view through the visibility helper currently means passing the view in as the first argument, as in setVisibleOrGoneSafe(ivFocus, false). In the attention-anchor list adapter and across the other views and adapters, this reads backwards next to ordinary view calls. Some call sites pass a view that may be null, such as helper?.playIcon. I want every call to read as a call on the view itself, with the same results: the same views shown or hidden on the same conditions, and a null view still doing nothing. That keeps visibility code consistent and easier to scan.

In this adapter the visibility helper is called with the view as its first argument. If the first flag in anchorAttention is set, it hides ivRecommend, ivFocus and tvFocusAlready and fixes the row height at 121dp. Otherwise the row wraps its content, and isfollow decides which follow controls show: 1 or 2 shows only tvFocusAlready, and any other value shows ivRecommend and ivFocus. The live status does the same for tvLiving. It shows when status is 1 and hides otherwise, next to showVideo or stopAnimation on anchorHeadView. None of this logic needs to change. Only the form of each call changes, so the view becomes the receiver.

I could leave the two-argument function as it is and rewrite nothing. But the helper is imported from the view package, and an extension form keeps the call next to the view it acts on, like every other view method. The helper therefore probably needs to become an extension whose receiver is a nullable View. Callers pass (helper?.playIcon) and a possibly null svgImageView, and a non-null receiver would break those call sites or add noise at them. I still need to confirm that the null handling inside the helper carries over exactly, so a null receiver is a no-op and not a crash. I also need to check whether any caller relies on it returning something.

The conversion has to reach every caller or the build fails. That includes the custom views that pass this, the PersonShopItemView and PersonFriendItemView dot toggles, and the dialog and the other adapters. A test should check three things about the helper: a null receiver does nothing, true gives VISIBLE, and false hides the view in the same way as before. For this adapter, a test should check that the attention flag hides all three follow views and sets 121dp. It should also cover isfollow values 1 and 2 against another value, and status 1 against other values for tvLiving.